When an update download fails partway, for example because the connection drops or the server stalls, the client keeps the partial package on disk and a stalled server can hang the download thread indefinitely. Servers that send no content length also never reach a finished state. A cut-short download should leave no file behind and end the download. A download with no declared length should still finish and be ready to install.

Right now `UpdateDownloadThread` sets only a connect timeout, so a server that accepts the connection and then stops sending blocks `read` forever. The chmod runs through a single concatenated string passed to `exec`, which splits on whitespace, and nobody waits for the process. If copying fails, the catch only logs. `downloadFinished` is skipped, but the partial file stays where an install step could later pick it up. When the server sends a chunked answer, `getContentLength()` returns -1. `checkCount` stays negative, the percentage in the handler comes out wrong, and `loadCount == checkCount` can never match, so the download probably never reaches its finished state.

I'll add a read timeout and run chmod with an argument array, then wait for it and destroy it. On a copy error I'll delete the file and rethrow, so the outer handling ends the download rather than treating it as done. For an unknown length I'll set `checkCount` to the byte count once the body ends, unless the thread was interrupted, and resend the progress message so the existing equality check fires. I'd rather do that than invent a separate completion path. The handler needs a guard against a non-positive `checkCount` and long arithmetic. `UpdateDownloadThread2` and the settings check need the same timeout and cleanup. Tests should pin down two things: a cut connection leaves no file, and a retry without a length ends ready to install.